Several names around saving, loading and the bowling screen describe the opposite of what they hold, which keeps causing confusion. The method called resume actually saves the current game. The array called pinDown is true for pins that are still standing. A field named scene holds the tournament screen, levels holds per-style hook factors, and playerCount is clamped to 1..4 like a model choice rather than a count. I want these renamed to match what they do, everywhere they are used, including the tests. Saved records and game behaviour must stay exactly the same.

Today the settings loader reads a style index and accepts it only if it lies within GameScene.levels. That array holds three floats, which GameScene uses as the hook per spin step at the pins for each lane style. Nothing in it is a level, so the check reads as if it were about difficulty. Next comes PlayerSetupScreen.playerCount, clamped so that anything at or below 0 becomes 1 and anything above 4 becomes 4. The defaults path also sets it to 1. Judging by how it is used, it is probably the first bowler's model choice and not a player count, so I will call it firstBowlerModel.

The worst name is resume. It checks that BowlingScreen.current exists, picks a slot type, writes the game to that slot and rewrites the settings. It never resumes anything, and resumeSlot beside it does. I am renaming it saveGame. Inside it, the tournament test reads BowlingScreen.current.scene, but that field is declared as a TournamentScreen, so it becomes tournament. The constructor parameter follows. The comment on the type priority should then say "a tournament screen means a tournament."

The pin array is a real trap. BowlingScreen counts a pin as knocked down when its entry is false. It sets every entry to true at the start of a frame and after a strike on a first ball. GameScene.prepare turns on rendering for pins whose entry is true. So true means standing, and the name pinDown says the reverse. I could flip the meaning of the data to fit the name, but that would alter what every saved record holds and touch all the counting logic. Renaming it to pinsStanding fixes the reader's picture without changing a single value. The save and load paths in this class write and read ten booleans in the same order, so old saves still load as before.

While I am in BowlingScreen I will also rename singlePlayer. It really records whether the HUD label fits with a 5-pixel gap, so logoShown describes it better. In GameScene, the hook uses bowler.pendingFrames, which is the spin value in the range -4..4. That should become spin, which means renaming the field in BowlerModel too, and the class comment needs the same update. None of these renames touches the order of reads and writes. The style index, the clamped model value, the frame, the bowler index, the roll in frame and the pin booleans keep their sequence in both the plain and tournament save paths.

Because these are public or protected members, every reference has to move in one pass or the build breaks. That covers PlayerSetupScreen's field, the menu code that calls the old resume, ShotPlanner and anything else that takes the pin array, and the test class. I still need to search the project for other uses of levels, playerCount, pendingFrames and scene, and for string or reflection lookups, before I trust the compiler alone. The comment in load still calls the array "the level table". I may leave that wording, but the doc line above it must name styleHooks.

For testing, SaveTest is the right check. It should call saveGame, confirm that the slot id appears in getSavedSlotIds, then resume through resumeSlot. It should compare frameIndex, bowlerIndex, rollInFrame, the pinsStanding array and each bowler's scores. A test of load with a stored model value of 0 and of 7 would pin the clamping to 1 and 4. Ideally I would also load a record written before the rename, to show the byte layout has not shifted.